The track-info callbacks in the audio player call static helpers named access$5300, access$5100 and access$5500. Those names say nothing about what each call does. A reader has to look up every helper to follow the dialog flow. The helpers should have descriptive names so the success and fallback paths read clearly.

In the TrackInfoListener's onTrackInfo, three opaque helpers run around showing dialog 2. The first follows removeDialog(3). The second runs after the fields are filled in. The third runs after infoReady is set. On the player class they do, in order: endRequest(), showInfo(...) with the stored title, artist, album, genre, lyrics and duration, and resetInfoDialog(). The Runnable fallback ($18) calls the same helpers. I'll rename them to match what they do: stopTrackInfoTask, updateTrackInfo and resetTrackInfoDialog. access$3300 becomes onTrackResult, because it wires the $19, $18 and $17 handlers into showResult.

This is a rename only. Call order and arguments stay exactly as they are, and so does the ordering the comments rely on: dialog 3 is removed and infoReady is set before dialog 2 is shown. Every caller across the player variants has to change together, or the build breaks. That covers the $17 and $18 classes, ShowTrackInfoRunnable and the other Audioplayer_* classes. A test should confirm that the success and fallback paths still end the request, fill the fields, update the info and reset the dialog, each in its current order, before showDialog(2).